In the course download permission check, the storage-permission dialog is built with an explicit downcast to Activity on the last activity taken from the application. The cast seems redundant, and the file imports Activity only for it. I want that clutter gone so the code stays clean and lint-free, with no change in behavior.

In checkDownLoad, when PermissionCheckUtils.storageValid() fails, the code builds a PermisstionStorageDialogView and passes LEIApplication.getInstance().getLastActivity(), cast to Activity, into CommonUtils.getAttendanceDialog. That cast is the only reason android.app.Activity is imported here. getLastActivity() probably already returns a type that getAttendanceDialog accepts, so the cast is dead weight and may raise a redundant-cast warning. I'll confirm the declared return type and the parameter type before dropping it.

I'm removing the cast and the unused import instead of adding a local variable or an instanceof check. The cast never narrowed anything, so those would only add code. If getLastActivity() can return null, the result is the same either way, because casting null also yields null. There is nothing new to test. The check is that the file compiles, and that the permission dialog still shows when storage access is missing and the dialog's operation listener still works.